The settings screen's theme content is hard to read and maintain. It calls composer methods through one-letter names, builds the fallback theme with a long list of nulls plus a magic bitmask, and passes the scaffold a layout modifier through an unclear field. Anyone reading the class has to guess what each piece does. The behaviour must stay exactly the same: skipping when nothing changed, an all-default theme when none is given, and a full-size scaffold. The code should say this in plain, recognisable terms.

Right now ThemeContent checks the low two bits of the change flags. When they equal 2 and the composer's `C()` returns true, it calls `S()`; otherwise it builds the content. From the surrounding comment, those two calls are the composer's "is skipping" query and its "skip to group end" call, so I can write them as `getSkipping()` and `skipToGroupEnd()`. The condition itself stays as it is. When `settingsTheme` is null, the fallback is built with fourteen nulls, the mask 16383 (all 14 low bits set) and a trailing null. That is the synthetic defaults constructor spelled out by hand. Since every argument takes its default, a plain `new SettingsTheme()` says the same thing. Kotlin only generates that no-arg constructor when every parameter has a default, so I still need to confirm SettingsTheme provides it.

The first argument to `I1_2.a` is `androidx.compose.foundation.layout.d_2.c`, and the name tells the reader nothing. I am replacing it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. I should check that the field really is the full-size modifier with fraction 1.0f before swapping. If it were fillMaxWidth or something similar, the layout would quietly change. I am leaving the rest of the `I1_2.a` call alone: the two composableLambda keys, the lambdas and the flag ints 390, 12582912 and 131066.

This fits the same readability pass going on nearby. Router calls now use `goBack`, and unmatched when branches throw `kotlin.NoWhenBranchMatchedException` instead of an unclear exception type. A test should pin down three things. A null theme yields a SettingsTheme equal to a default-constructed one. Recomposition still skips when the flags report no change. The scaffold still fills the available size.